The share-screen tests for the guest network's NFC behaviour give different results depending on which tests ran earlier in the same process. Whether the phone has NFC is decided once and then remembered. These tests need their own clean state, so their results do not depend on test order.

WifiShareActivityTest runs under RobolectricTestRunner with lazy application loading. It covers the guest network, its QR code, toggling, editing and NFC, and it uses ShadowNfcAdapter and ShadowBuild. The comment I'm adding states the cause: NfcHelper decides once per process whether the phone has NFC and probably caches that in a static. If an earlier test class in the shared sandbox has already settled that value, the NFC setup here has no effect and the assertions are checking stale state.

The code suggests other fixes, such as adding a reset hook to NfcHelper or clearing the static by reflection. Both would widen production code for the sake of tests. Instead I'm putting a class-level @Config that lists the de.zalriza.android.wlanapp.wifi package in instrumentedPackages. A distinct config should get this class a sandbox of its own, where the statics start fresh. I still need to confirm that NfcHelper actually lives in that package. The tests should pin down that NFC availability follows what this class sets up, no matter which classes ran before it.